DispatchAdapter still relies on our in-house helpers for collections, integer ranges and spans (CollectionUtils, IntSpan/Spans) where the Kotlin standard library already covers the same ground. This keeps extra dependencies in the adapter and makes its code harder to read. Switch it to standard-library idioms, and keep the error message text, the combined trace results and the reported match range exactly as they are today.

Three places in DispatchAdapter use the helpers. When a dispatch fails, the error message is built with CollectionUtils.joinTo(list, this, LambdaBinding(18, lastCommand, this@DispatchAdapter), 60), and the comment says the joined list is capped at 60 entries. The trace path merges SourceInfo.traceFor(...) and fetchResult with CollectionUtils.combine. getMatchRange returns an IntSpan built with Spans.of(start, end) from the Matcher. Kotlin's joinTo, the list + operator and IntRange can do all three, and then the imports of IntSpan, Spans and CollectionUtils can go.

Exact behaviour is the risk. The helper's joinTo separator isn't visible here, so I'll check it. The message already appends '\n' before the list, so probably "\n" is right. I also have to confirm that it truncates at 60 with the same marker as the stdlib's "..." default, and that LambdaBinding can act as a (T) -> CharSequence transform. combine is probably concatenation with traceFor first, but I'll confirm the order and whether it dedups. Spans.of is probably end-exclusive, like Matcher.end(), so `until` fits, though IntRange exposes last rather than an end value. Every caller of getMatchRange has to move to the new type. Tests should pin the truncated message text for more than 60 commands, the order of the merged list, and range bounds on a sample match.